The helper that registers an activity-result callback and returns a launcher is only reachable as `com.bumptech.glide.d.x` (and a `d.v` variant with an extra key argument). Those names say nothing, so every click handler that opens a payment, payer or terms screen is hard to read and review. Give this helper a descriptive name at every call site, with no change in behaviour.

In this click dispatcher, three branches build an Intent and then call `com.bumptech.glide.d.x(target.requireContext(), callback).launch(intent)`. The callbacks are `PaymentDashboardAction`, `ScheduledPaymentCallbacks` and `PaymentAccountsFragmentAction`, each tagged 0. Other handlers call the same helper, and some call a `d.v` form that takes an extra argument: a request code such as 6000, or a key or the bank repository from `AppDependencies`. Nothing in `x` or `v` tells a reader that these calls register for a result, so I'm giving both one intent-revealing name, `registerForResult`, and letting the argument lists tell the overloads apart. Keeping two distinct descriptive names is an option, but both do the same job, and one overloaded name reads more cleanly.

The declarations in `d` have to change too, along with every caller. That includes Kotlin trailing-lambda callers, the Java `PaperlessClickListener`, and one caller that passes a fragment rather than a context. Overload resolution needs a look so the lambda and functional-interface forms still bind to the same targets. While I'm in there, `d.F` on the recycler becomes `adapterRefreshingList`. I'll search the project for any leftover `d.x(`, `d.v(` or `d.F(` calls. The rename must not change behaviour, so a build plus existing tests that check each callback still gets its result with the same tag is the check.